The Koin definition objects that build EditorViewModel and related classes are private, so nothing else in the module can reach them, for example to register or test them. They also pass constructor arguments by named parameters that no longer match the names EditorViewModel declares: editorAREffectHandler, keyProvider and ttfComparator, among others. As a result the definition does not compile against the current view model. I want the definition visible inside the module and building EditorViewModel with its current parameter names, with the same bindings and qualifiers it uses today.

EditorViewModelDefinition is a private object that implements Function2<Scope, DefinitionParameters, EditorViewModel>. It resolves every dependency from the given scope and calls the EditorViewModel constructor with named arguments. Two of those lookups use qualifiers, "attachLinkOnVideoProvider" and "editorVideoScaleType". Several of the argument names are out of date. The constructor now probably expects arEffectHandler, sessionHelper, editorEffects, stickerKeyProvider, maskRenderFactory, linkOnVideoProvider, mediaSizeResolver, objectEffectEditorFeatureProvider, maskEffectsComparator, mediaFileNameHelper and playerScaleType. The sibling definitions need the same renames. GiphyApiService now takes stickerKeyProvider, and ObjectEffectEditorViewModel takes maskRenderFactory, sessionHelper, timelineDurationFormatter and actionsProvider. So this is one rename that runs across several definitions.

I only rename the arguments and keep the resolution exactly as it is. Each value still comes from scope.get(), and the two named qualifiers stay where they are. Dropping a qualifier while renaming would quietly bind the default instance of that type, for example a different PlayerScaleType. I also make the object internal rather than private. The other definition objects, such as GiphyApiServiceDefinition, EqualizerDefinition and EffectsRepositoryDefinition, get the same visibility change, and ObjectEffectEditorViewModelDefinition is already internal. This keeps them consistent and lets the module wiring and tests refer to them. Making them public would put them in the SDK's API surface for no reason.

Every other call site and definition that builds these classes with the old argument names still needs a look, because named arguments break at compile time once a parameter is renamed. A test should resolve EditorViewModel through a Koin scope set up like the real module. It should assert that the qualified bindings are used, meaning the attachLinkOnVideoProvider instance and the editorVideoScaleType scale type, and not the unqualified defaults.